In the eligibility flow, going back a screen and then forward again should show the answers the user already gave. This holds for a member's yes/no questions, such as the MEC choice, and for the next member's primary applicant screen, such as the date of birth and gender. Today the test only checks that Back and Continue land on the right screen. It does not check that the entries are still there. A regression that cleared them would force users to re-enter data and could go unnoticed.

The current test covers the navigation. Member 1 fills in the question screen (ContectFnActivity), continues to the PrimaryApplicantMainActivity for member 2, and presses back_one. The test asserts that screen finishes and that the "i" preference is "1". It then continues again and sees "PRIMARY APPLICANT (Member 2)". After that it walks back through again and questions finishes. Nowhere does it read the state of a field after a round trip, so a loss of answers would still pass.

I want to pin down that answers are kept in both directions. On the questions screen, after checking contect_fn_radio12, I press back_one to return to the applicant screen and assert that questions finishes. Then I continue from applicant, take the new ContectFnActivity from next(), and assert that the RadioButton contect_fn_radio12 is checked. That covers answers being shown again on a freshly created screen, which probably means they are restored from stored state and not held in the old instance.

On member 2's screen I type "12" into primarydateofbirth1 and click primarygenderradio1 before going back. After continuing again I assert the EditText text equals "12" and the radio is checked. This needs the RadioButton import. The final back-back walk becomes redundant, because earlier steps already exercise back_one finishing, so I drop it and end on the restored-value assertions. If the app does not yet restore these fields, these assertions will fail, and the restore code then needs a look.